The door-open record screen shows the wrong name for some doors. When the backend has no display name for a door, such as a record uploaded by the Bluetooth name "n0n0n0n000h0n000", the row should still show the readable door name, for example "示例花园1栋1单元8号门".

Today DoorOpenRecodeActivity fetches "ownerApi/getOpenDoorLog" and, when code is 0, passes the "records" array from data straight to addListView. The row names are resolved against the templates of the stored permissions. Nothing on this screen loads those permissions first. So unless some other screen has already done it, a door the backend leaves unnamed cannot be matched to a readable name. The row probably falls back to the raw device name.

My fix is to call ZMtoNumUtil.getInstance().updateSelfPrivacy() before addListView, but only when SpUtils has a non-empty "doorOpenRightNew" value. With no stored permissions there is nothing to load, so I skip the call. I'll still check what updateSelfPrivacy does if the stored value is malformed. Loading in this callback puts it next to where the rows are built, so the names are ready when they are needed. A test should open the new door screen, post a record for "n0n0n0n000h0n000" with today's time, open the log, and assert that the first row reads "示例花园1栋1单元8号门".